The job detail screen, which is written in Java, needs to own and set up the apply button presenter: give it its view holder, hook up the remaining-items button, and refresh the remaining-count label. Right now Java code cannot cleanly reach those members.

EntryButtonPresenter is an internal Kotlin class, and its viewHolder property and updateRemainingItems function are also marked internal. Kotlin compiles internal members under module-mangled JVM names. From DetailFragment I want to write plain calls: setViewHolder, getViewHolder().getRemainingItemsButton(), and probably updateRemainingItems when the job detail response arrives. With the current modifiers, Java would need the mangled accessor names. Those are brittle and ugly.

I could keep the modifiers and add @JvmName to each member. That is extra noise, though, and it gains nothing. The class itself stays internal, so dropping internal from these two members does not widen what Kotlin code in other modules can reach. The null and non-numeric handling of remainingItemCount stays as it is. A test should open the job detail screen and pin down two things: the presenter's view holder is set, and a tap on the remaining-items button goes through ApplyClickListener.